The home list's pull-to-refresh handler, like several neighbouring listeners, calls its null check, dispatcher and coroutine launch through short, unclear names that nobody can read or look up. It should say plainly what it does, using the standard Kotlin and kotlinx names and the project's own launch helper, while keeping the same refresh behaviour.

Today onRefresh takes the fragment, null-checks it through j_2.e, then calls g_2.C1 with the fragment's lifecycle scope, the dispatcher k0.b, a start value of 0, a new HomeRefreshCoroutine(fragment, null) and a mask of 2. Other files in the module already map the same pieces: j_2.e is Intrinsics.checkNotNullParameter, the launcher is CoroutineUtils.launch, and a sibling file swaps Dispatchers.b for Dispatchers.getIO(). So k0.b is probably the IO dispatcher. I'll switch the imports and calls to those names and keep the scope, the 0 and the 2 exactly as they are, so the launch behaves the same.

The block argument changes shape. Instead of a coroutine object built with a trailing null continuation, I pass a lambda of scope and continuation that builds HomeRefreshCoroutine(fragment) and calls invoke(continuation). This matches how PagePageChangeListener now launches its jobs. It means HomeRefreshCoroutine needs a one-argument constructor and an invoke method that takes a continuation, and that class still needs a look. A test should check that a pull starts the refresh in the fragment's lifecycle scope on the IO dispatcher, and that a null fragment still fails the "this$0" check.